When a message arrives for a channel missing from the session's channel list, it is still put into the message list the user sees. Such messages should stay out of that list while still being announced. A push that arrives before the channel list or entry list exists should not crash.

Today the handler for an incoming message batch looks up `rs.channelId` among `channels` and records the match in `idx`, leaving it at -1 when nothing matches. It then walks the items. Any item not already `found` is prepended to `entryList` when `action` is "0", and the list is capped at 200. Nothing there checks `idx`, so a message for an unlisted channel lands in the shown list anyway. `channels.size()` is also called with no null check, so a push that arrives before the channel list loads fails. I will make a missing channel list count as zero channels and only insert when `idx != -1`. I will not drop the whole batch, because the announcement and the per-channel request still have to happen.

Two other spots call `entryList.size()`: the one that sets `firstEntryName` and the one that calls `sendInfoRequest`. Both need a null guard, since the list may not exist yet. A test should push to an unlisted channel and check that it is still broadcast. After the first page loads, a second push should trigger the channel request, with `entryIndex` reaching 2, while `entryList` stays at 20.